The epoxy model for the "prized" original-price activity item is written against opaque annotation names (`a0`, `s_2`) instead of the Epoxy library's readable annotations. The wanted outcome: the class declares its layout and its click-listener attribute through the library's public annotation API, keeping the same hashing behaviour, so the code is readable and maintainable.

PrizedModelBase is an abstract Epoxy model bound to R.layout.item_original_price_activity_prized. It currently marks its layout with `@a0` and its `onItemClickListener` with `@s_2(s_2.a_2.DoNotHash)`, both imported from `d.b.c`. The names say nothing about what they do. The discussion model in the circle detail screen already imports `EpoxyModelClass` and `EpoxyAttribute`, so it reads clearly. The neighbouring original-price models (one-key-go, to-share) and the mine invite-code model are being moved from the same `d.b.c` names to the `com.airbnb.epoxy` ones at the same time. This class should be converted the same way, so the whole module is consistent.

The mapping is direct. `a0` becomes `EpoxyModelClass`, and `s_2` with `DoNotHash` becomes `EpoxyAttribute(EpoxyAttribute.Option.DoNotHash)`. The listener must stay out of the model's hash, so a new lambda alone does not count as a model change and does not cause a rebind. Only the imports and annotations change; the bind logic stays as it is. A build check should confirm that the generated model still compiles and exposes the listener setter. It should also confirm that equality ignores the listener.